Chat message rows, file download listeners and several screens publish events through a project-local EventDispatcher wrapper. Some call getInstance(), others getDefault(), while subscribers such as SucKhoeFragment already use greenrobot's @Subscribe. Click, reaction, download and comment events should all flow through one shared greenrobot EventBus so every subscriber reliably gets them.

In ItemImageFriendHolder, a message click builds a MessageClickEvent, sets its position from getAdapterPosition() at click time, and posts it through EventDispatcher.getInstance(). The reaction-list click posts a ListReactionEvent the same way. Other classes reach the wrapper through getDefault() instead. Their subscriber methods are marked with org.greenrobot.eventbus.Subscribe, so a second accessor name over the same bus only adds confusion. I'd rather post straight to EventBus.getDefault() everywhere than keep polishing the wrapper, since that is the bus the @Subscribe annotations expect.

In this holder I drop the EventDispatcher import, import EventBus, and swap both post calls. The payloads stay the same, including the click-time position. The same swap is needed in the sibling holders (ItemImageUserHolder, ItemMessageFriendHolder), the download listeners, the comment callbacks, EventPostClickListener, and SucKhoeFragment's register and unregister calls. After that, nothing should still reference EventDispatcher. A test should check that a posted MessageClickEvent carries the adapter position read at click time and is delivered to a subscriber registered on the default bus.